When several files are dropped onto the diagram, the links are laid out left to right. Once a row reaches the available width, the next link jumps back to the top-left corner and overlaps earlier ones. Links that overflow should wrap onto a new row below instead.

In DropCommand, each dropped file gets a child model, and if nextBounds is set, it is translated to nextBounds.x and nextBounds.y. Then x advances by 100. When x exceeds nextBounds.width, both x and y are reset to 0, so the next link lands at the origin, on top of whatever is already there. The same reset logic appears in a second drop path further down, so both places need the same fix. The comment above the first one also describes the reset to 0 and needs updating.

The fix is to keep x going back to 0 on wrap but move y down by 100, matching the horizontal step, so each overflow starts a fresh row. I'm not touching the width check itself (strictly greater than). A test should drop enough files to wrap, for example starting at x 50 with width 250. Positions should be 50, 150, 250, then 0 on a row 100 lower, with no two links sharing a position.